The banner view holders in the home screen do not compile. They import `databinding.ItemHomeTopBannerBinding` and `res.LayoutIds` by short paths that do not resolve under the app's package. They also extend `BaseViewHolder2` without the type argument it now needs. The holders should build against the project's real generated binding and layout classes, so the home top banner renders again.

Right now `HomeTopBannerViewHolder` imports its binding as `databinding.ItemHomeTopBannerBinding` and its layout IDs from `res.LayoutIds`. The generated classes actually live under `com.norlanor.norvovia`. I'll point the binding import at `com.norlanor.norvovia.databinding`. For layouts, I'll import `com.norlanor.norvovia.R.layout as LayoutIds` so that `LayoutIds.item_home_top_banner` keeps working unchanged. `BaseViewHolder2` is generic over its binding, so the superclass call needs a type argument. I'm using `ViewDataBinding` rather than the concrete `ItemHomeTopBannerBinding` to match how the other holders declare it. The trade-off is that the existing `(binding as ItemHomeTopBannerBinding).vp` cast in `pagerAdapter` stays. If the base inflates a different binding, that cast throws.

`HomeTopSmallBannerViewHolder` has the same broken imports and untyped base, so it gets the same treatment. The new holders also subclass `BaseViewHolder2<ViewDataBinding>` with the aliased `LayoutIds`. The other short imports (`banner`, `items`, `navigation`, `scroll`) probably need a look too. A test should inflate each holder and check that the cast binding is the expected type and that `vp` is non-null.